The item binding classes find their child views through a helper called `b2.a_2.a`. Its name says nothing about what it does or what it returns, so anyone reading or changing a binding has to trace it first. Several binding classes use it, and some of them have other problems in their id lookups too. The bindings should find their children through the standard AndroidX view binding lookup. Each binding should still report the first missing view by its id and keep its current field types. This makes the bindings easier to read and keeps their behaviour tied to a supported library.

`EventItemBinding.bind` works through a labeled `missingId` block. For each required child, it assigns `id` first, then looks the view up with `b2.a_2.a(rootView, id)`. It casts the result to the field type, such as `ImageView`, `FrameLayout`, `TextView`, `WrapWidthTextView` or `LinearLayout`, and breaks out on null. Because `id` is set before each lookup, the error path after the block reports the first view that could not be found. A view with the right id but the wrong type fails the cast with a ClassCastException, not the missing-view message, as the existing comment says.

The problem is the helper itself. What `b2.a_2.a` is meant to be is unclear. Every lookup depends on a contract that is never stated: it takes a root view and an id and returns the child or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract and is a documented, maintained API. I will switch every call to it and add the import. I still need to confirm that the old helper really returned null for a missing view and did not throw. Otherwise the switch would change which path a missing view takes.

I considered renaming the helper or calling `rootView.findViewById` inline. A rename still leaves a private helper whose behaviour has to be trusted. Calling `findViewById` inline would scatter lookup logic across many files. Using the library call keeps every binding class on one well-known lookup. ChatBinding, ItemEventSearchBinding and ItemUserfeedLinkBinding need the same switch, and the latter two also need their `R.Id` references corrected to `R.id`. In this file the ids already use `R.id`, so only the lookup calls and the import change.

The lookup order, the null checks, the casts and the `break missingId` structure all stay as they are. The reported id for a missing view and the ClassCastException on a type mismatch therefore behave as before. `colorBar` and `divider` stay plain `View` fields with no cast. The module must already depend on the view binding runtime, which is probably true, but I should check the build. Afterwards I want to search for any remaining `b2.a_2` callers and decide whether the helper can be deleted.

A test should inflate the event item layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a layout missing one required child and check that the exception names that id and not a later one. A third case, with one view replaced by a different type, should still fail with ClassCastException.